The test helpers for opening an activity by tapping a view and for sending a touch gesture are scattered. FeedbackJobsTest reaches into SettingJobsTest for the open helper. The drag and swipe tests hand-write raw MotionEvent down/move/up sequences even though RecordsOnMapTest already has a general touch helper. Gather these shared helpers in the common AppHost base so every test class can use them.

Right now SettingJobsTest defines a static open(Activity, int, Class) that performs a click and then calls follow. FeedbackJobsTest calls it as SettingJobsTest.open, which ties one test class to another. RecordsOnMapTest owns a varargs touch(View, float...) helper. It sends ACTION_DOWN at the first point, ACTION_MOVE at each point after it and ACTION_UP at the last. Even so, the drag in SettingJobsTest and the swipe in FeedbackJobsTest each build three MotionEvent.obtain calls by hand. I am moving both open and touch into AppHost, which every test already extends. Then drag becomes a call to touch with two points, the swipe does the same, and FeedbackJobsTest calls the inherited open. RecordsOnMapTest can also use open in place of its click-then-follow pairs.

One behavioural difference needs a check. The hand-written events carried increasing event times (0/50/100 and 0/10/20), while touch always passes 0. For the swipe and the drag, I need to confirm the handlers don't depend on elapsed time or velocity. With two points, touch sends DOWN at the first, then a MOVE and an UP both at the second, which matches the old sequences. The drag and swipe tests should still pass unchanged. After the move, the unused MotionEvent imports go.